The gaming model view binding declares the game preview as a FrameLayout, but the layout holds an image there. Callers cannot load or set a preview picture through the binding. They need a correctly typed field so the game artwork shows without casts or runtime type errors.

The binding class for the gaming model view keeps two views: gameName, a TextView, and gamePreview, typed as FrameLayout. The bind path looks up R.id.gamePreview with ViewBindings.findChildViewById and hands the result to the constructor under that type. The layout probably has an ImageView at that id. If so, the generic lookup would fail with a ClassCastException at bind time, and callers cannot set an image through the field. The fix is to make the declared type match the real view: ImageView for the field, the constructor parameter and the local in bind, plus the android.widget.ImageView import.

The FrameLayout import probably stays, since the root or other code may still use it. That needs a check. Wrapping the image in a container would be worse than changing the type, because callers want the image view directly. Other bindings in the set are being brought in line with their layouts in the same way. Callers that treated gamePreview as a FrameLayout still need a look. A test should inflate the layout, bind it, and assert that gamePreview is an ImageView and not null.